The library screen's sort button opens its popup menu through a popup class and member names that no longer match the popup component the rest of the app now uses, so this click handler is out of step. It should build and show the "sorted by" menu through that shared component, with the same behaviour as before.

Right now LibraryClickListener builds a ViewModelLazy imported from the popup package. It anchors it to the AppCompatImageButton taken from b.M and gives it the popup background. It sets menuItemClickListener to a LibraryRefreshMenuListener of kind 1, calls inflateMenu with ArrayRes.library_sorted_by, and then shows it. The popup class in use elsewhere, for example the statement invoices click listener, is ViewModelLazy in app.ads2. That class exposes a listener property and an inflate method. So this file has to point at the same class and use those names. The name ViewModelLazy is unclear for a popup menu, but renaming it is not my job here.

I keep the constructor arguments, the listener kind and the menu resource exactly as they are, so the sort choice still goes to LibraryRefreshMenuListener with kind 1. Two things still need a look: that app.ads2.ViewModelLazy has a constructor matching (activity, anchor, 0, background), and that its inflate accepts this ArrayRes value. A test should confirm that tapping sort shows the menu and that picking an entry refreshes the listing through kind 1.